In CursorBase, the check for whether a wall tile or wall decoration can be placed stores the wall type returned by wallTypeForItemRotation in a local named "group". That name hides what the value is and makes the placement logic harder to follow. The local should be named for what it holds, with placement behaviour unchanged.

When the attached cell holds a wall tile or wall decoration, this code casts its view to GroundAndWallDriveStar and reads the item orientation. It asks BoardManager's wallTypeForItemRotation to turn that orientation into a wall type. It then passes the result to WallFeatureManager's canPlaceOnWall along with the cell's point and itemId. If that returns true, or the game activity is not placing wall items, the method returns true. The value is a wall type, but the local is called "group". A reader could take that for a grouping or layer concept that has nothing to do with walls.

I'll rename the local to wallType. That matches the method that produces it and the meaning of the canPlaceOnWall argument. It is a local used only in this block, so no other code needs to change. The call sequence and the condition stay as they are, so no new test is needed. Existing placement behaviour should still hold.